In the selected invoice drugs list, computing a percentage tax for an item that has no discount set crashes the screen with a null pointer error. Items without a discount are common and should simply be treated as having no discount. The tax should still follow the existing formula.

In the PERCENT branch of the tax calculation, the code reads getDiscount().getValue() on the invoice item without checking it. When an item has no discount object, that call throws. The formula is quantity × cost minus the discounted share, times the tax percentage. The comment's example gives (1000 − 100) × 0.05 = 45. A missing discount should behave the same as a 0% discount, giving quantity × cost × tax/100.

I'll compute the discount percentage up front: the discount's value if getDiscount() is non-null, otherwise 0.0. Then I'll use that local in the formula. This is the smallest fix and leaves the calculation unchanged for items that do have a discount. The local is declared inside a switch case without braces. That compiles as long as no other case declares the same name, which still needs a check. getQuantity() and getTax() are also dereferenced without guards, so they probably need a look too. A test should cover an item with a null discount and a 5% tax, expecting cost × quantity × 0.05, plus the 45 example from the comment.